The font picker adapter is hard to read and maintain. Its row-click entry point is a public static method named just `a`. Its view holder is called `IntroViewHolder`, although it holds a font row binding and has nothing to do with intro screens. Sibling adapters have the same problem: single-letter click helpers and parameters named `p0` or `i`. The names should say what each piece does. Click handling, what each row displays, and what the click callback receives must all stay exactly as they are, so this is a readability-only cleanup.

In `FontAdapter`, `onBindViewHolder` sets a click listener on the binding root. That listener calls the public static `a(adapter, position, view)`, which forwards to `onBindViewHolder$lambda$0`, which then invokes `onItemClickCallBack` with the position. The holder is the inner class `IntroViewHolder`, which wraps an `ItemFontBinding`. `onCreateViewHolder` returns it, and `onBindViewHolder` casts the generic holder back to it. Neither name tells a reader what it is for, and "Intro" points the wrong way. It is unclear why the names ended up like this.

I'll give the static forwarder a name that describes a row click and rename the holder after the font rows it serves. I'll keep the forwarder rather than folding the callback into the lambda. `LanguageAdapter` and `DigitalClockAdapter` follow the same pattern of a static entry point plus a private lambda body, and I'm renaming their helpers the same way. Keeping one shape across adapters is worth more than saving one indirection, and it keeps the change purely about naming. Every use in this file has to move together: the return type of `onCreateViewHolder`, the constructor call, the cast in `onBindViewHolder`, the class declaration and its constructor, and the listener lambda. `IntroViewHolder` and `a` are both public, so other code that refers to them by name still needs a look before renaming. A separate intro adapter might also define its own `IntroViewHolder`, and I must not touch that one.

Behaviour stays the same. Inflation still uses the adapter's context. The time text is still computed once at bind. The callback still receives the position, not the font or pattern. A test should bind a row, click its root, and assert that the callback gets that position. It should also check that `onCreateViewHolder` returns a holder whose binding root is the item view.